The mod ID "ediblecoloredlights" is written out as a literal string in several places: the item, block and particle registers, the @Mod annotation and the client event subscriber. A typo or a future rename could quietly split registrations across namespaces. The ID should be defined in a single place.

Right now ModItems creates its DeferredRegister with the literal "ediblecoloredlights". ModBlocks and ModParticles do the same, as do the @Mod annotation on EdibleColoredLights and the EventBusSubscriber on ClientModEvents. EdibleColoredLights already declares a public static final String MODID with that same value. The value is never used, though, so the copies can drift apart. I'll point every register and annotation at EdibleColoredLights.MODID. In ModItems this means importing the main class and passing the constant to DeferredRegister.create. I'm not adding a separate constants class, because MODID already exists and the other classes can reach it.

Annotations need compile-time constants. MODID is a static final String initialised with a literal, so it qualifies for @Mod and EventBusSubscriber. The value itself doesn't change, so registry names like white_lantern keep the same namespace and existing worlds are unaffected. A test should check that items, blocks and particles still register under "ediblecoloredlights". Any remaining literal uses elsewhere still need a look.